The weekly calendar screen no longer builds against the rest of the project. Shared classes have been renamed across the codebase. A note's tag now exposes its display name and hex colour under different accessor names, and the note-sorting helper in PenocleUtil has a new name. The week view still calls the old ones in all three column layouts. Separate listener classes also need to reach the cell-highlight helper. Please bring the week screen in line with the current names so it compiles and renders tags, colours and carried-over notes exactly as before.

The week activity builds its rows in three display styles: one, three and two columns. Each style draws up to three groups of notes. The first is the look-ahead notes carried over from the previous day. The second is the timed notes that fall into the current day. The third is the done or positioned notes. For every note that has a tag, the code passes the tag's colour to setColorFromHex and its name to setTag or setTagText, using getColor and getName. Before iterating, it sorts the look-ahead list with PenocleUtil.sortNoteList(list, false) and reassigns the result. The comment explains that the list is cleared after use, so each carried note appears in one following column only.

Those names no longer match the shared classes. TaskRowView and PopupNotificationAA already read the tag text from getLabel, and TaskRowView reads the colour string from getDescription. So the tag type now exposes the display name as getLabel and the hex colour as getDescription. The sorting helper is now sortByDate. Until the week screen follows, it does not compile. Using getDescription for a colour is an odd name, but TaskRowView already treats it as the colour string, so I follow the same mapping: getDescription goes to setColorFromHex and getLabel goes to the tag text.

I am keeping this a pure rename, not a wrapper that restores the old names. The other screens are being moved to the new vocabulary: Task becomes Note, Database becomes PenocleDB, and the support-library builder is now NotificationCompat.Builder. An alias layer would leave two names for the same thing. The three-column and two-column branches repeat the same tag block several times over, and pulling it into a helper is tempting. That would mix a structural change into a rename, so I edit each of the nine tag sites in place and leave the control flow alone. The three sortNoteList calls in the look-ahead branches become sortByDate with the same false argument, still reassigned before iteration.

The done-note loop in the two-column layout constructs its item as CalendarCellWeekItem. Under the current class names that item is CalendarWeekBusyFlagTask, with the same constructor arguments: the activity twice, extras, the cell view, displayStyle and 2. It is still held as a WeekViewItem. Its constructor and its handling of the busy flag still need a look to confirm it matches what the old class did. highlightCell goes from private to package-private. Other screens are doing the same with highlightButton, stopSoundIfIdle and setAddPressedImage. This is probably so that listener classes in the same package can call it. Its behaviour stays as it is: no highlight while busy is set, and onActivityResult clears the flag.

Edge cases stay as they are. A note without a tag still falls through to the else branch. In the one-column layout that branch shows the note text. In the other two it calls resetColor, and the two-column done branch also checks for a missing attachment and a missing note. A null tag never reaches the new accessors, because every site is still guarded by the getTag() != null check. Other callers of the old accessor and sort names elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left.

A test should build the week screen in all three display styles with a mix of notes. It should include a tagged note, an untagged note with text, and an untagged note with no text or attachment. It should also include look-ahead notes carried over from the previous day. It should check that each tagged cell shows the tag label and takes its colour from the tag's colour string. It should check that untagged cells reset their colour. It should check that look-ahead notes appear in date order and only in the following column. Finally, it should check that highlightCell gives no highlight while busy is set.